The vehicle and fuel-record forms use category lists whose names say the opposite of what they hold: the list called "fuel" actually contains gas stations, and the one called "gas station" contains fuel grades. A comment in the view model has to explain the mix-up, and every caller must remember to cross the names. I want the station and grade lists, and their lookups, to be named for what they contain, so the forms read correctly. The screens, defaults and stored keys must behave exactly as they do now.

In `VehicleEditFragment`, `primary` holds a station key and `secondary` holds a grade key. Today the primary picker reads `viewModel.fuelCategories` and resolves through `findFuelCategory`. The secondary picker, the new-vehicle defaults and the battery toggle use `gasStationCategories` and `findGasStationCategory`. In `MainViewModel`, `fuelCategories` is filled with cpc, fpc and battery, and `gasStationCategories` is filled with the 98, 95 and 92 unleaded and super diesel grades. The comment above them admits the crossing. The behaviour is correct. The problem is that the names mislead every reader, and `FuelRecordFragment` repeats the same crossed usage.

I'm renaming rather than swapping contents. The station list becomes `gasStationCategories` and the grade list becomes `gasTypeCategories`, with `findGasStationCategory` and `findGasTypeCategory` to match. The apologetic comment is replaced by one that states the plain meaning. No keys change, so stored vehicles and records still resolve.

The risk is that `gasStationCategories` and `findGasStationCategory` survive as names but change meaning. A call site I miss still compiles and silently shows the wrong list. So both fragments have to be updated together with the view model, and I still need to search the rest of the project for other users of the old names.

In the vehicle form, the battery branch still clears `secondary`. When leaving battery with an empty `secondary`, it still falls back to the first grade, now read from `gasTypeCategories`.

A test should check these things:
- The primary picker offers the stations and the secondary picker offers the grades.
- A new vehicle defaults to "cpc" and "98無鉛汽油".
- An existing vehicle's saved keys render the same icons and labels as before.
- Switching away from battery restores the first grade.